Several names in the department/user sync code are hard to read and tell the reader nothing. There is a pair of batch department-to-department methods whose names end in a bare "1", as if they were an accidental copy of the per-department version. There are also local variables called ogE, tempList1 and ll. Anyone tracing the department rebuild flow has to open each method to see how it differs from its sibling. I want these renamed to say what they hold or do, with the doc comment that mentions the batch method kept in step. Behaviour must not change at all.

The sync class has a private method, getDepartToDepart1, which takes the whole list of DepartInfo from a UIMDepartmentRsp. It gathers every affected user into the shared willRebuileDepartUsers set and returns their DepartToDepartInfo rows, direct plus parent ones. A thin wrapper, updateDepartToDepart1, unpacks rsp.getDeptListList() and delegates to it. The department-processing path calls that wrapper first and flatMaps its result into the Depart list. The trailing "1" is the only thing separating these from the other department-to-department helpers, and it says nothing. What sets them apart is that they handle the full list of departments in one pass, so I'll call them getDepartToDepartBatch and updateDepartToDepartBatch.

Both are private, so every reference lives in this class. I need to update the two declarations, the call inside the wrapper, the call that starts the flatMap chain, and the field Javadoc on willRebuileDepartUsers, which names the method as the producer of that shared state. If I leave that comment alone it will point at a method that no longer exists. I'm not renaming willRebuileDepartUsers itself. It's a field that other code reads, and a misspelling fix there is a separate decision.

The locals get the same treatment. In the OOGE insert loop, ogE becomes ooge. It is still added to ooges and stored in array[i] before db.oogeDaog().insert(array). In the depart loop, tempList1 is the single-element list holding the current depart that is passed to patchData next to tempList. I'll call it newDeparts so the two arguments no longer look like twins. patchData's signature and the 500 batch size stay exactly as they are. In dateToStamp, ll becomes timeText. The format pattern "HH:mm:ss:E", the locale, the log message and the return value are untouched. The existing comment already warns that "E" is the day name and not milliseconds. Fixing that is tempting, but it would change output, so it is out of scope here.

The edge cases for a pure rename are shadowing and collisions. Before settling on ooge I need to check that no other variable in that scope is already called ooge. The list is ooges, which is distinct, but I should still look at the surrounding lambda. The same goes for newDeparts inside the loop and in the anonymous IPatchDB class, whose parameter is named datas. I also want to make sure no field or other method is already named getDepartToDepartBatch or updateDepartToDepartBatch, because that would cause an accidental overload.

I could have merged the wrapper into its only caller instead of renaming it. That changes structure, though, and the wrapper does document that the batch path is driven by the department response. Keeping both methods and only renaming them is the smaller, reviewable step.

There's no new behaviour to pin down, so the check is that the project compiles and that the existing sync tests, if there are any, pass unchanged. A useful regression test would feed a UIMDepartmentRsp with a few departments through the department path. It would assert that the same DepartToDepartInfo rows and willRebuileDepartUsers contents come out as before, and that the OOGE array inserted matches the input order.